In the movie detail screen, a few local variable names no longer say what they hold, which makes the TMDB lookup code hard to follow. The id pulled out of the braces in a movie's name is stored in a variable called NombrePelicula, as if it were a title, and the request address built for TMDB is called DataJ2, which looks like yet another piece of response data next to DataJ. The wanted outcome is that these names state their contents. Behaviour, requests and results must not change. This is part of a wider naming cleanup across the movie screens.

When a name contains braces, the activity takes the text between "{" and "}" and parses it into IdPeli. It also removes "{IdPeli}" from Nombre. The substring holding that text is called NombrePelicula, but it holds a TMDB id, not a movie name. Later there are two branches. In both, a TMDB address is built in a string called DataJ2, "&primary_release_year=" plus Año is appended for pelisgratis.nu links, and the string is passed to getHTML. The reply goes into DataJ and is parsed into DataTMDB. One branch runs a search by Nombre and the other fetches the movie by IdPeli. Having DataJ2 next to DataJ suggests two versions of the same data, when one is a URL and the other is the reply text.

I rename the id substring to IdTMDB and the address to URLTMDB in both branches. I keep DataJ, because it really is data. I could instead fold the parse into one expression and drop the temporary, but keeping it makes the string that reached Integer.parseInt easy to read when debugging. Each branch declares its own URLTMDB inside its block, so reusing the name causes no clash. Both blocks already did this with DataJ2. The renames stay local and change no signatures.

The edge cases to watch are the string operations that stay unchanged. These are Uri.encode and the replace that turns "%26primary_release_year%3D" back into a real parameter, and the year suffix added for pelisgratis.nu. The by-id branch also appends a release-year parameter that a movie fetch probably ignores. Whether to keep that is outside this cleanup, so I leave it as it is. Every use of the old names must be updated, or the code will not compile. A compile error is the only way a missed name would show up.

The same cleanup goes on elsewhere in the project. The adapter gets clearer loop variables and loses its unused Context and AdRequest locals, the search screen gets its cryptic indexes renamed, and the torrent screen gets its subtitle array renamed. A test should check that both the search and by-id branches still request exactly the same URL as before, for a pelisgratis.nu link and for another link. It should also check that a name like "Title{123}" still yields IdPeli 123 and the Nombre "Title".